Several names in the session manager don't describe what they hold. The EventStore dependency is called "callback", even though it is the store whose events get wiped when a session is cleared. The JSON object read from the "theme" key of the loyalty config is called "notificationColors", although it also carries the corner radius and the loyalty font settings. These names mislead anyone reading the session setup and loyalty theming code. They should be renamed to match what the values actually are. Behaviour, the constructor's shape and the config keys read must all stay the same.

The constructor of SessionManager takes an EventStore, and today it is stored in a field named callback. Its one visible use is in clearSession, which removes the syrira_id preference and then calls deleteAllEvents on it when the session has started. Nothing about it acts like a callback, so the name sends readers looking for a listener that isn't there. In applyLoyaltyConfig, the object fetched with getJSONObject("theme") is bound to notificationColors. It is then passed to applyTheme, checked for "cornerRadius", and drilled into "loyalty" to find "fonts". "Theme" is simply the right name for it.

I'll rename the field and the constructor parameter to eventStore, and the local to theme. This is the same clean-up already happening elsewhere in the class and its neighbours: logEventWithValue's parameters, the restoreSessions array, the database column constants and the message header builder arguments. Renaming the parameter along with the field keeps the this.eventStore = eventStore assignment readable. A rename is enough here. Wrapping the store in something new or restructuring applyLoyaltyConfig would widen the scope with no gain.

Because the field is private and the local is method-scoped, every reference sits inside this class. The constructor signature keeps the same types and order, so callers probably need no change. Still, I want to scan the class for any remaining uses of callback or notificationColors so nothing is left dangling. The JSON keys "theme", "points", "cornerRadius", "loyalty" and "fonts" must stay byte-identical. A test should pin down two things. First, clearSession on a started manager still calls deleteAllEvents on the supplied EventStore, and on an unstarted one it does not. Second, applyLoyaltyConfig still applies the theme, the corner radius when present, and fonts from theme.loyalty.